The self declaration page cannot be shown. Its layout, layout_self_process_fg_view, has no working binding yet, so inflating the page finds nothing to create for its tag. A patient's declaration records should appear in the pull-to-refresh list with their status, and the empty view should show when there are none.

Right now the mapper's case for LAYOUT_LAYOUTSELFPROCESSFGVIEW has its import and its construction line left as pending comments. A matching "layout/layout_self_process_fg_view_0" tag falls out of the if. It then hits the IllegalArgumentException claiming the tag is invalid, even though it is the right tag. SelfProcessFragment depends on LayoutSelfProcessFgViewBinding, so the page cannot inflate. The fix is to bring in a real LayoutSelfProcessFgViewBindingImpl. Its abstract base exposes emptyFamilyViewTwo, recAppointment and refreshLayout. It observes the view model's listState, showing the list at state 1 and the empty view at state 2. Once that class exists, the mapper only needs to import it and return it for the tag, like every other case in the mapper.

The fragment also has to match the view model's API. That means initData instead of onLazyLoad, getPosition() and getPatient(), and the listener nested in SelfProcessAdapter. A Robolectric test should host the fragment and call loadPatient with code "G-P1". It should check that the adapter lists that patient and that the first row reads "Declared" and "View QR code".